Several public methods in the room repository have names and parameter names that don't match the API calls they wrap. A method named `sendRoomCommand` actually sends a live heartbeat. `sendRoomOperation` actually cancels a room manager. `submitRoomModeChange` actually sets guess-riddle status. Parameter names like `type`, `mode`, `value` and `extra` hide what is really passed. This misleads callers and reviewers, and it makes bugs in argument order easy to miss. The wanted outcome is that each method and its parameters are named for what they really do, with behaviour unchanged and callers updated.

Today each of these repository methods forwards its arguments unchanged to a single `api` call whose name tells the real story. `sendRoomCommand(roomId, type, uid)` calls `api.heartLive`. `sendRoomOperation(tpActionType, toUid)` calls `api.cancelRoomManagerAgain`. `submitRoomModeChange` calls `api.setGuessRiddleStatus` and, on a 200 response, posts the requested mode as an Integer on the event bus. `fetchOnlineUserList(roomId, type)` passes its second argument in the slot that sits before a constant `1`, which reads more like an offset than a type.

I'll rename each method after the API it wraps. The new names are `heartLive`, `cancelRoomManager` and `setGuessRiddleStatus`. I'll rename the parameters to match what they appear to carry: `rid`, `manageUid`, `status`, `hint`, `answer` and `offset`. Argument order and forwarding stay exactly as they are, so runtime behaviour doesn't change. For `heartLive` I call the first string `str`, because its meaning is unclear from here. For `cancelRoomManager` the names `manageUid, rid` are probably right, but I should check the API declaration to confirm the order. I'm choosing to rename rather than add thin wrappers under the new names. Wrappers would keep the misleading names alive.

Renaming public methods breaks callers, so I need to find every call site and update it. `GuessDialog` calls `submitRoomModeChange` with `answerReady ? 0 : 2`, and that call moves to `setGuessRiddleStatus` with the same arguments. Other callers of the heartbeat and manager-cancel methods still need a project-wide search. The comment about posting the mode as an Integer should say "status". There's no new logic to test, but a test can check that a successful `setGuessRiddleStatus` posts `Integer.valueOf(status)` under the given event key. It can also check that each renamed method forwards its arguments to the API in the same order.